The session object exposes the logged-in user's id but not their identity level, and nothing says which pay ways the app can handle. Pay and member screens need both, so the preselected pay way is chosen sensibly and works when nobody is logged in.

The session object already reads the stored user through getUser() and turns it into userId(), falling back to 0L when nobody is logged in. I want the identity level read the same way, with 0 as the logged-out value so callers never deal with null. That level also decides which pay way is offered first. Some callers probably speak of a "member level", so I add a thin alias over the same value rather than a second source of truth.

For pay ways, the codes are 1 Alipay, 2 WeChat and 3 UnionPay. A plain range check on 1..3 keeps the rule in one place instead of spreading it across screens. The key edge case is a logged-out user or an unknown level: the resulting pay way falls outside the range. The pay dialog now falls back to opening the list when nothing is checked, and that fits this case. A test should check that the identity is 0 with no user, that 1, 2 and 3 are supported, and that 0 and 4 are rejected.